The quiz screens crash when the next button is tapped before the questions finish downloading, or after the download returns no usable question. An empty question list also crashes the screen as it loads. Taps with nothing loaded should do nothing, and an empty feed should leave the screen as it is.

In Isro2016part2Activity the next-button handler reads firstQuestion.getCorrectAnswer() right away. A comment there admits that this needs the download to have finished, since firstQuestion is first set in onPostExecute. So a tap before then, or after a feed that gave nothing, throws a NullPointerException. In onPostExecute the only check is parsedObject != null, and the code then sets quizCount from size() and shows the first entry. An empty list, which can probably come from an empty array or from entries that fail to parse, would then break on get(0).

I'm fixing both spots. The click handler returns at once while firstQuestion is null. onPostExecute also requires the list to be non-empty, so firstQuestion stays null and the guard in the handler covers the empty case too. That is simpler than turning off the button and turning it back on. The sibling year activities get the same click-handler guard, and only Isro2007Activity and Isro2011Activity also get the empty-list check. Tests should check a tap before loading, an empty list, and an ordinary load.